In the search results for toilets, the install, inspection and repair labels sometimes show as lit (light text on blue) for a toilet that has no such task. This mostly happens after scrolling or refreshing. Each label should be lit exactly when its flag is set and should show the normal grey styling otherwise, so the list never suggests work that doesn't exist.

Right now the search adapter's convert step checks isHasinstall, isHasrouting and isHasfix. When a flag is set, it paints the matching TextView with #F9FAFC text on a #0041FD background. When the flag is unset, it does nothing. Row views get reused, so a recycled row that was blue for an earlier toilet keeps that blue for a toilet whose flag is false. The home list in MainActivity follows the same pattern and needs the same fix.

I'll add an else branch for each flag that puts back the row layout's own grey. The text colour comes from R.color.home_state_text through ContextCompat.getColor with mActivity, and the background is set with setBackgroundResource(R.color.home_state_bg). I'm using the colour resources instead of hard-coding the grey so the values stay in step with the layout, which probably uses these same resources. This needs the ContextCompat import.

Another option is to reset all three labels to grey before the checks and then light only the set ones. Explicit else branches read more plainly, though, and they avoid painting a label twice. A test should refresh the list so that rows get reused, then check both the ColorDrawable background colour and the current text colour of every label against its flag, covering lit and unlit labels.